The single unclear name `w_2` is used both for the Play services API descriptor in FeatureKey and AppSetClient and for the view-model provider in the activities and fragments. Readers cannot tell which meaning applies where. Each use should name the real type it stands for.

Right now FeatureKey imports `i2.w_2` and uses it as the type of its `api` field and of the first constructor parameter. Elsewhere the same `w_2` is constructed with a ViewModelStoreOwner to obtain view models, and it is also built with a name string, a builder and a key to make `APP_SET_API`. One name covering both roles hides what FeatureKey actually holds. In FeatureKey it is the Play services API descriptor, so I type the field and parameter as `com.google.android.gms.common.api.Api`, matching what AppSetClient now uses for `APP_SET_API`.

The other callers get ViewModelProvider instead. AppSetClient's base classes, builders and features get their proper names too. Only the type changes in FeatureKey. The assignment of `api`, `feature` and `tag` stays as it is. I still need to check the hash computation and whoever calls this constructor, so that they pass an `Api`. A test should check that two keys built from the same `Api`, feature and tag compare equal and share a hash.